The order attribute screen in the order detail area does not take part in the app's authorization handling. It behaves like a plain fragment, while screens that need permission gating share a common authorization-aware behavior. It should get that same behavior, so that access rules apply there consistently.

Hilt_OrderAttributeFragment currently extends BaseFragment from the arch module. Its doc comment says the base class already holds the fragment component and that this class only injects OrderAttributeFragment's fields. So the inheritance chain decides which shared behavior the fragment gets. To give it authorization handling, I will switch the superclass to BaseAuthorizationFragment. That keeps injection in one place and avoids copying permission checks into the fragment itself.

The injection logic assumes the parent still supplies the component. That holds only if BaseAuthorizationFragment sits on top of BaseFragment or otherwise keeps the component-holding contract. I need to confirm that, along with any abstract members or constructor needs it imposes on OrderAttributeFragment. Hilt_ReprintCommandFragment also moves from Fragment onto BaseFragment, so the hierarchy is being tidied around these screens. A test should check that the fragment still receives its injected fields and that an unauthorized user is gated as expected.